The test harness's idea of "what the user sees" stops at dialogs and activities. Once a push message makes the app put up its own overlay window over the other windows (the new-allot popup, for example), screen() still returns the activity or dialog underneath. Lookups and taps in tests then hit the wrong views, and the status summary never says that a window is up. Push tests need to read and tap those overlay windows the way a driver would. The status line should also say when such a window is in front.

Right now screen() looks at ShadowDialog.getLatestDialog(). If that dialog is showing, it returns the dialog's decor view; if not, it returns the top activity's decor view. The status line has the same two branches: the activity's simple name, then " + dialog" when a dialog is showing. Windows the app adds straight through the WindowManager, like PushNewAllotWindow, are never counted, though on a real device they sit above both. Once the push channel is running in tests (Servers now starts a PushServer and turns on ShadowSettings.setCanDrawOverlays), these windows will show up, and anything that goes through screen() would search the wrong tree.

My plan is to get the application's WindowManager, extract its ShadowWindowManagerImpl, and walk getViews() from the last entry back to the first. I return the first view whose layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY. I filter on that type, not simply take the last view, because Robolectric probably records activity and dialog decor views through the same manager. Filtering keeps ordinary windows out, and walking backwards picks the newest overlay. The view's params might not be WindowManager.LayoutParams at all, so an instanceof check guards the cast. I take the manager from MyApplication.getInstance() and not from an activity. The overlays are probably added from the application context by push handling, and this way the check works with no activity, so the helper can be static.

screen() checks for an overlay first, then a showing dialog, then the top activity. The status summary gets a " + window" branch ahead of the dialog branch, so only one suffix prints. I need to confirm that the app's overlay windows really use TYPE_APPLICATION_OVERLAY and not an older type. I also need to confirm they are removed from the WindowManager when dismissed, or they would stay on screen() forever. A test should push a new allot, check that screen() finds the popup's views, and after dismissal check that it falls back to the activity.